In the home octopus list, tapping follow and then scrolling before the request returns can make a different row's follow button change state, because the row has been reused. Only the row that still shows the followed item should update its button.

Right now, when the follow request succeeds, the callback flips is_follow on the captured entity and calls getFollowState with the new value. That call updates this holder's button. RecyclerView recycles holders, so by the time the async response arrives, setData may already have rebound the holder to another position. The button then shows the wrong item's state. Flipping the flag on the shared entity is still correct, because later binds of that item read it.

My fix is to keep a reference to the entity last bound in setData. The callback only touches the view when that reference is still the same object it captured. I compare with reference equality, not a field or id comparison, since the list holds the entity instances directly. I could check getAdapterPosition instead, but that breaks if the list changes. The toast and the event still fire either way, because the action did succeed. A test should start a follow, rebind the holder to another item before the response, and check that the new item's button is unchanged while the original entity's flag is flipped.